When a stage (sub-screen) is open, the item it holds is still painted by the world view, so it appears twice: once in the world behind the stage and once in the stage itself. The world view should leave that item to the stage. Separately, tests need a way to check whether the game loop is paused, so pause and resume can be verified.

Right now paintWorld walks SpriteRenderer.order and draws every Token in Menu.items that has a layer other than -1 and is not removed. The only item it skips is the selected one when GameScene.tool is 2. Nothing tells it about the open stage, so the stage's token gets drawn in the world as well. I'll add a GameScreen.isCurrent(index) check to that condition. Testing the index is simpler than clearing or relayering the token, and it leaves the token's state alone for when the stage closes and the world shows it again. The stage's own painting and hint animation are handled elsewhere; Popup now calls GameScreen.showHint when an intro closes. GameScreen still needs a look to confirm that isCurrent is false when no stage is open.

For the lifecycle I'll add a static isPaused getter over the existing paused flag, since the test can't see the field. The test should call pauseApp and check that the canvas reports paused. Then it calls startApp, waits briefly, and checks that the canvas is no longer paused. It should finish with pauseIfActive so the loop is stopped after the test.